The lazy-list builder step in SyncTaskBuilder still uses the old builder and factory types: ListBuilder, KeyFactory and ContentTypeFactory. The rest of the list code now uses the lazy content scope type, the item key and item type lambdas, and Compose's State for the row content's state fields. Because of this mismatch the step no longer lines up with the code it feeds. The builder should work against the current types, and every row should behave exactly as before.

Right now invoke casts its argument to ListBuilder and calls getClass() on it, so a missing builder throws NullPointerException. It wraps the list in a KeyFactory (with the composeScreenLambda and tag 5) and a ContentTypeFactory (with tag 4). It reads the list size once, then builds one MarkListItemContent2 shared by every row, passing $items in both the first and seventh positions. MarkListItemContent2 now takes androidx.compose.runtime.State for its selection and flow parameters and uses EmptyList. The surrounding list code has probably moved to LazyContentScope, ItemKeyLambda and ItemTypeLambda. So this step is the part still naming the old types.

I'm renaming the types and keeping the behaviour. The cast becomes LazyContentScope. The key and content-type objects become ItemKeyLambda and ItemTypeLambda, built with the same arguments and the same byte tags. The local variable names keyFactory and contentTypeFactory can stay, since only their types change. The header comment that names KeyFactory and ContentTypeFactory needs updating to match. I'm leaving the duplicated $items argument and the argument order alone, because a rename is no place to change what a row receives.

I still need to check that $selection, $pendingFlow and the other captured state fields already hold State values. If they don't, this constructor call won't compile against the new signature. A test should pin down three things: keys and content types for a given list match what they were before, the row count equals the list size, and a null builder still throws NullPointerException.